The setup pager adapter casts each page's factory result back to the type that factory already returns, e.g. `LanguageFragment.newInstance() as LanguageFragment`. These casts are redundant and add compiler warnings. Remove them so the page-selection code reads plainly while every position still yields the same fragment.

In the adapter's page lookup, each branch assigns `f` from a factory such as `LanguageFragment.newInstance()`, `LocationFragment.newInstance()`, `AthanNotificationFragment.create()` or `SetupCompleteFragment.create()`. Each result is then cast to the type it already has. Since `f` is declared as `Fragment?`, the cast adds nothing. It is only noise, and probably a "no cast needed" warning. I'm dropping the casts and leaving the branch structure alone. Both the left-to-right order and the reversed order keep mapping positions 0..3 exactly as they do now.

A position outside 0..3 still leaves `f` null, and the code after the branches still throws, so that behaviour doesn't change. I'm not folding the branches into a `when` or a list, because that would go beyond removing the casts. Related files get the same kind of cleanup: dropping redundant casts, `RecyclerView.NO_POSITION` in place of -1, `VERSION_CODES.M` in place of 23. A test should check that each position returns the right fragment class in both directions.